The test classes' doc comments open with labels such as "J9, J10" that point to a numbering readers can't look up, so they mean nothing on their own. Each comment should simply say in words what its class covers, so a newcomer can tell at a glance what each test checks.

The javadoc on ArmourAndPickaxeTest begins with "J9, J10:" and then describes the shell armour's effects in water and the shell pickaxe's extra damage to water creatures. The description already says everything useful. The prefix only ties the class to a numbering scheme that is not explained anywhere a reader of the test would look. The same habit runs through the sibling test classes, so I am fixing it across all of them rather than in this one file.

For this class I am simply dropping the prefix and keeping the sentence as it is. Other comments need more than that. In RenderTest and ShrimpTest the label stood in for the content itself, "J8" and "J4 to J7", so there I have to write out what those classes test: the renderers, and a shrimp's attributes, being, swimming and tick procedure. Only comments change. No code or behaviour changes, so there is nothing new for a test to pin down; the existing tests should still compile and pass.